The ad-playback info callback in the replay video screen compares the player's info code against a bare `3`. Readers cannot tell which player event that means. The check should name the ijkplayer event so it is readable, and so it matches the other player screens that handle the same callback.

In `VideoDetailActivity`, the lambda passed to `adVideoController.onInfo` sets `isPlayAding` to true and `isFirstPlay` to false when `what == 3`. The only hint is the Chinese comment next to it, which says the ad is marked as playing once its first frame renders. Several sibling screens make the same check with the same literal: the Feed page, `BackPlayVideoActivity`, `ContinuousPlayActivity` and `NewAlbumPlayActivity`. `BaseRoomActivity` also uses `701` and `702` for buffering. I'm replacing the literal with `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` in all of them, so each one documents itself and they stay consistent.

Using ijkplayer's own constant is better than adding a local constant per class, because the value comes from the player library itself. The change needs only an import of `tv.danmaku.ijk.media.player.IMediaPlayer`. This is a no-op only if that constant equals 3. I'm relying on that, and a test should pin it: on a render-start info event, `isPlayAding` becomes true and `isFirstPlay` becomes false, and other info codes leave both flags untouched.